The view setup in LoadMoreSwipeRefreshNoMoreDataLayout still casts every findViewById result explicitly. These casts are redundant now that the lookup is generic, and they add lint noise and clutter. The cleanup should leave the same view fields bound and behaviour unchanged.

In initView the layout extend_refresh_layout is inflated. The recycler view, container, empty-state image and content text are then looked up by id, and each result is cast to its field type: TouchableRecyclerView, RelativeLayout, ImageView and TextView. Since findViewById is generic, the compiler infers the type from the assigned field, so those casts add nothing. Dropping them keeps the same bindings. A wrong view type at an id would still fail at runtime with a ClassCastException, just as the cast did. Nothing else in the method changes, including the click listener on container.

The same redundant cast appears in StatusBarUtils on activity.findViewById(android.R.id.content), so I'm clearing it there too. I keep the cast on getChildAt(0), though, because that call returns a plain View. No new test is needed. A build plus a quick check that the list and the empty view still show up is enough.